The book-update parser stores each book's gid, nid and flag in ChapterPage fields named pageIndex, pageCount and total. Readers have to learn that mapping from comments. The stored data should be readable under its real meaning, with behaviour unchanged.

Today BookUpdateParser reads "gid", "nid" and "flag" from each update item. It writes them into page.pageIndex, page.pageCount and page.total. Each chapter is then tagged with setGid(page.pageIndex). Several places depend on that mapping, and several of them carry a comment explaining it. CatalogManager checks total == 0 when pruning, looks the book up by pageIndex, appends pageCount to book.extra and matches the cached catalog's gid against pageIndex. NovelUpdateService also calls findBook with pageIndex. The names describe page pagination, but the data is book identity, so every reader has to translate them.

I am renaming the ChapterPage fields to gid, nid and flag. I am not adding new fields beside the old ones, because keeping both would leave two names for the same value. With the fields renamed, every user has to change together: the parser, the chapter tagging, CatalogManager and NovelUpdateService. Then the explanatory comments can go. Behaviour must stay identical: the same JSON keys, the same values and the same checks. A test should parse a sample update and assert that gid, nid and flag land in the matching fields and that each chapter carries the book's gid.